Input, simple, custom and sort dialogs all read one class-wide set of parameters. A second builder overwrites the first dialog's texts and listeners. After a rotation or process death, the recreated dialog reappears wired to the old screen's listener, or to none. Each dialog should keep its own settings, and a recreated dialog should close instead of showing stale.

Today `params` on `InputDialogFragment` is a static field. The comment says each `InputDialogBuilder` constructor replaces it, so every instance reads whichever params were built last. When the system recreates the fragment, it finds either the previous screen's listener or a later dialog's settings. The sibling fragments (simple, custom, sort options) have the same static field, so they all need the same fix.

I make `params` an instance field. The builder keeps its own params, and `create()` hands them to the new fragment before `show()`. A fragment restored by the system has no params set. Restoring them from the Bundle isn't possible because the listeners can't be saved there. So in `onCreate` I call `setShowsDialog(false)` and `dismiss()` when `params` is null, and the dialog goes away instead of binding to a dead screen. Tests should recreate the activity with a dialog open and assert the tagged fragment is gone. They should also check that reopening the dialog afterwards still works.